The resource loading code in ResourceManager and ResourceArchive carries some leftover clutter. There are throwaway locals that only get returned, redundant char casts on readChar results, a loop counter with an unclear trailing-underscore name, and a getBytes parameter called "type" even though it is a slot. I want these tidied so the sprite and stream loading reads clearly. Behaviour must stay exactly the same.

In loadSprites, a DataInputStream is held in a local named header only to be passed straight into decodeSprites. ResourceArchive's stream method builds a stream into a local and returns it on the next line. I'll inline both, since evaluation order and the null extra argument stay the same. In decodeSprites, readChar already returns a char, so the (char) casts on flagWord0 and flagWord1 do nothing. The cast on key is different: it combines the read value with slot & 0xfc00 as an int, so it has to stay.

The counter startIndex_ starts at 5 and steps through the later entries of flags to decide whether an enabled group gets code 2 or 1. I'll rename it wideFlagIndex so that role is visible. Its start value of 5 and the nested loop bounds stay as they are, so the codes array fills identically. getBytes takes a slot and forwards it to archive.readBytes, so I'm renaming its parameter from type to slot to match getStream and the rest of the file. Parameter names don't affect callers. None of this changes behaviour, so no new test is needed. A regression check that decoding a known sprite slot gives the same codes and frames as before would pin it down. Probably nothing else in the project needs touching, though I'll make sure nothing relies on the old local names through reflection.